Binding the zaltalin variable by the module's shared id does nothing in the info layout. ZaltalinInfoBindingImpl only accepts its own id 4, and the card layout only accepts 6. Both layouts should respond to the one module-wide zaltalin id so generic binding code works for either.

Right now setVariable in ZaltalinInfoBindingImpl accepts only variableId 4. It routes that id to setZaltalin and reports every other id as not handled. setZaltalin then calls notifyPropertyChanged(4). ZaltalinCardBindingImpl does the same thing with 6, and its comment even warns that the two ids must not be swapped. Code that binds through the module's id for zaltalin therefore gets rejected by at least one of the two layouts. That id is 10 and comes from the mapper's InnerBrLookup. I'd rather align both layouts on that one id than have callers track a different id per layout, because the whole point of a BR-style id is to be shared across layouts.

So in both Impl classes the check in setVariable and the argument to notifyPropertyChanged become 10, and the comments get updated to match. Other places that still pass 4 or 6 probably exist and need a look, including the mapper itself. A test should pin two things for each layout. setVariable(10, zaltalin) should return true and store the value. The old ids 4 and 6 should now return false.